The live-event matching tests only cover two members being paired and both landing on the same call URL. Two other flows are untested. The first is leaving an event while the search panel is open, either by confirming the leave dialog or by minimizing. The second is a call ending for different reasons: the member ended it, it auto-disconnected, or the partner never showed. A regression in either could leave a member stuck, or never matched again, and nobody would notice. I want Robolectric coverage showing that each path ends in the correct state and that freed members can be matched again.

Right now the test class opens members into an event and marks them ready. It then checks that both matched screens start an activity whose "url" extra is the same live-call address. So it covers the happy match and nothing after it. Nothing checks what happens when someone backs out of the searching panel, and nothing checks how ending a call moves the member's state in the live view model.

I plan two tests and two small helpers. The first helper, partnerOf, waits on the main looper until the screen's state is either Joining or FindingMatch(CONNECTING, false). It then idles 3 seconds to get past the panel's "connecting" delay and returns the Joining name, or null. The second helper, match(event), opens Asha and Rohan on an event, taps ready, and waits for the pairing through partnerOf. Keeping the 3-second wait in one place stops every test from repeating the same timing logic. It also means that if the delay changes, there is only one spot to update.

The leave test uses event 46. Asha is ready, and I wait for the connecting timer view so I know the panel is actually showing. I click btn_leave_event, wait for ShadowDialog's latest dialog, and press its positive button on the AlertDialog. Then I expect the activity to finish and the state to be Ended. The important part is that she is really removed from the matching pool, not just off the screen. So I open Rohan and Kabir on the same event and assert they pair with each other, ZLV1003 for Rohan and ZLV1002 for Kabir. If Asha were still queued, one of them would probably have matched her. Minimizing gets a separate event, 47, so it can't disturb that pool. Vivek clicks minimize_event and I only check that his screen finishes. I don't assert his state, because minimizing is meant to leave the screen, and I am not sure it should end his participation.

The call-end test uses event 48 and feeds ProfileAction.CallEnded with the session "s1" and each CallEndReason. MEMBER_ENDED should leave Asha in Rejected("s1"). AUTO_DISCONNECT should put Rohan straight back into FindingMatch(SEARCH). CALL_NO_SHOW is the tricky one: it first goes to Calling and only later falls back to search. So I wait for Calling, idle 4 seconds, and then assert FindingMatch(SEARCH). I am deriving that 4 second window from the view model's current behaviour, and I still need to check it matches the actual delay. If it is too short the test would be flaky.

After those transitions, both members send FindMatchRetry and Kabir joins the event. I assert only that his partner is ZLV1001 or ZLV1002, since which of the two gets him depends on queue order that the test shouldn't pin down. This shows that the Rejected member and the auto-disconnected member both become matchable again after a retry.

For imports, I need the DialogInterface, View, TextView and AlertDialog types, plus CallEndReason, assertTrue and ShadowDialog. No production code changes. If any assertion fails, that points to a real state-machine gap to fix separately, not something to relax in the test.